In HtmlFormatter, two local constants have misleading names. The one holding "\n" is called SPACE, and the one holding the "<br>" prefix is called P_T. Anyone reading the line-splitting loop has to check the values to see what happens. Rename them so each name says what it holds. Output must not change.

The method builds an HTML string. It walks intermediateText, finds each newline with indexOf, and puts a "<br>" before every line from the second one on, then wraps everything in one font tag. The constant it searches for holds "\n" but is named SPACE, which suggests a space character. The prefix constant P_T holds "<br>", and the name says nothing about that. NBSP sits right beside them and is named for what it holds, so these two stand out as misleading. I will rename SPACE to NEWLINE and P_T to LINE_BREAK and keep their values as they are. Using the literals inline is the other option, but it would hide the difference between the input separator and the output separator, so named constants are clearer.

Both constants are local to the method, so the only places to update are the indexOf call and the prefix assignment. Nothing outside the method can depend on them. A test should check that output stays the same for an input with several lines, for empty middle lines ("a\n\nb" giving "a<br><br>b"), and for centered text with nbsp padding.